The hand-written binding classes (LoginBinding, MainImageBinding, DeviceNameBinding and others) take the project's own lib.binding.BindingComponent in their constructors, not the androidx data binding component. That type does not fit what ViewDataBinding.mapBindings and the superclass constructors work with. Each binding should accept the standard androidx component, so it lines up with the data binding library and keeps compiling and working.

Each binding class has a public constructor that takes a nullable component and a View. It calls ViewDataBinding.mapBindings with a slot count, the included layouts and the view ids, and forwards the result to a private constructor. The private constructor then casts the resulting slots into the superclass constructor. In LoginBinding, slot 1 is cast to LoadingSpinnerBinding. Both constructors are typed against lib.binding.BindingComponent. The androidx ViewDataBinding API works with androidx.databinding.DataBindingComponent, so the custom type is the wrong contract. The fix is to switch to the library's own interface rather than adapting or wrapping the custom one.

The change is a type swap. The import moves to androidx.databinding.DataBindingComponent, and the parameter type changes in both the public and private constructors. Slot counts, casts and dirty-flag handling stay as they are. The same edit is needed in every sibling binding, including the ones under zendesk.chat. Callers that still pass a lib.binding.BindingComponent need a look. The superclasses (LoginFormBinding, IconBinding and so on) probably need the same parameter type. A test should inflate each layout, pass null or a DataBindingComponent, and check that binding succeeds without cast errors.